On the home tab, the function pager includes an "All" entry whose target is FunShowActivity. Tapping it today goes through the normal function dispatch and does not show the visitor's full set of functions. It should open a screen that lists every function configured on the home pager, apart from the "All" entry itself. From that screen the user can tap any function to open it.

Today showFunctionPages clears funcPages and the indicator, then builds each page with createFunctionPage. That method turns each INBUTTONSBean into a MainIndexFunc. Its onFuncClick passes every item to FuncNavigator.dispatchMainIndexFunc, including the one whose inClass is "FunShowActivity". That entry needs the whole list of functions, which the navigator probably has no way to get. So I will collect the items into allFuncs while the pages are built, skipping the FunShowActivity item so it does not list itself. I will clear allFuncs in showFunctionPages next to funcPages, so a config reload does not leave duplicates. In the click handler I will catch FunShowActivity first, call FuncAllShownActivity.start(mContext, allFuncs), and return; every other item still dispatches as before.

The list is filled from all pages before anyone can tap, so it is complete by click time. It is a field, probably a serializable list passed in the intent. A test should open the home tab as a visitor and tap "All". It should check that the started intent's "FUNCTION_DATA" holds the expected count without the "All" entry, and that tapping a function on that screen opens its activity.